When the screen connects to the audio service and a pending auto-play track or start request is waiting, playback starts unconditionally. This can interrupt or restart something already playing, or resume the same paused playlist. It should only start playback when nothing is playing, or when the service is paused on a different playlist, the same rule refreshAdapter already follows.

Right now the service-connected path calls startCacheSync and then handles autoPlayTrack and startPlaybackPending. An explicit autoPlayTrack wins, and both are cleared so playback happens once. Neither branch looks at the service state. If audio is already playing, playTrack(autoPlayTrack) or playTrack(0) takes over and restarts it. If the user paused this same playlist, it restarts from the chosen track. refreshAdapter already guards against this, so the two paths behave differently.

I will check the same condition here. I compare playlist.isSamePlaylist with audioService.getPlaylist(), and I allow a start only when the service is stopped, or paused on a different playlist. The flags must still be cleared whether or not playback starts. Otherwise a later reconnect would trigger a stale start. A test should cover three cases: stopped, where it plays; paused on the same playlist, where it does not play but the flags are cleared; and paused on another playlist, where it plays.